The app-start test does not run the app the way a user does. It reaches a "later start" by writing the stored version into preferences by hand instead of going through a real first install: welcome, then guide, then main screen. Its looper clock also runs well ahead of the real clock while the welcome's ad and countdown run. That is not what a device sees, so the check for "ad, countdown, then exactly one main screen" proves little. The start test should cover a real first install and then a later start whose timing matches a device.

Right now `startApp` fakes the later start. It puts `Utils.getVersion` into `sp` under "version" and launches `WelcomeActivity` with the choreographer paused. It then waits until a next activity is started, recording the `tv_time` countdown along the way. Next it waits 3000 ms of looper time and asserts that no second screen follows. The first install is a separate test in `MainTest`. That test only checks that the welcome goes to `NavigationActivity` and that the version ends up stored. Nothing walks through the guide into the main screen and then starts the app again.

Faking the version skips whatever the first install really leaves behind. The later start may depend on more than that one preference, so I would rather produce that state by running it. `startApp` will launch the welcome, expect `NavigationActivity`, click `btn_enter_main`, build the `MainActivity` it starts, and wait until the home tab shows one of the seed's goods. Only then does the later start begin. This means `showsSeedGoods` has to move from `MainTest` into the base class. There it wraps the `IOException` from reading `stubs/server/seed.json` in an `UncheckedIOException`, so callers can use it directly in a `waitFor` lambda without try/catch.

The timing problem is in `waitFor`. Each turn advances the main looper by 100 ms but sleeps only 20 ms of real time, so looper time races ahead of real time. As far as I understand the welcome, it measures the ad's arrival on the real clock and schedules its countdown messages on the looper's clock. With the two clocks drifting apart, the countdown and the hand-off to `MainActivity` behave in ways a device never shows. I will add a real-time mode. It records the real start and the looper's uptime when the call begins. On each turn it idles the looper only by as much as the real clock has moved beyond that, clamped to zero so it never asks for a negative duration. The 15 s failure limit stays, now measured from the same recorded start. The public `waitFor` keeps the old 100 ms steps, so the first install and other tests are unaffected. Only the two waits on the later start use real time.

Pausing the choreographer stays as it is, so the welcome's 2 s fade-in cannot move the clock on at once. Frames still wait for the looper, and the looper now follows the real clock. The window that watches for a stray second screen now passes in real time, so I shorten it from 3000 ms to 2000 ms of looper time. It should probably still be long enough to catch a second start.

Once the base class runs the whole flow, `MainTest` can merge its two tests into one. That test calls `startApp`, waits for the seed goods, and still asserts that the stored version equals `Utils.getVersion`, now as an effect of the real install. `Start` drops its try/catch wrapper the same way. The base class no longer needs `Utils`, but it does need fastjson, `NavigationActivity` and the nio file classes.

The test should pin down several things. The first install goes to the guide, and the guide leads to a main screen with seed goods. The later start shows a non-empty countdown and then exactly one `MainActivity`. No second screen appears in the following window. The version is recorded.